In the migration code that reads playback parameter set conditions, the local variable holding the "match_fuzzy" column is called isRegex. The name says regex when the column means fuzzy matching. It should be renamed to match the column so readers aren't misled about the semantics.

Inside Migrator, the loop over old condition rows reads "match_fuzzy" and treats it as true only when the stored value is exactly 1. It puts the result in a variable named isRegex and passes it positionally as the fourth argument to PlaybackParamSetConditionEntity. The logic is fine. The problem is the name. A reader sees a regex flag where the data describes fuzzy matching, and that could lead someone to misinterpret the migrated field elsewhere.

I rename the local to matchFuzzy so it lines up with the column. I keep the null and non-1 handling and the positional constructor call as they are, so behaviour doesn't change. The entity's own parameter name, and any other places that call this concept "regex", probably deserve a look too. That may be what the other files in this change touch. A test isn't strictly needed for a pure rename. An existing migration test asserting that match_fuzzy=1 becomes true, and null becomes false, would still cover it.